On the member-number sign-in screen, when a secondary card holder's follow-up lookup fails, an error dialog appears but the screen stays stuck in its loading state, so the user cannot retry without leaving. The physical-card postcode screen has the same problem for general errors. A scanned card barcode should also turn into the full card number, including its check digit. The logging and snackbar calls in this screen use unclear single-letter method names, and the severity of some messages is wrong. Please fix these so failures leave the screen usable and the code is readable.

In `onCardDataReceived` the switch on card status handles the secondary card holder by starting an asynchronous request and then returning. That return skips the `authLayoutTemplateView.setLoading(false)` call after the switch, which is deliberate, since the request is still running. Its `onFailure` callback only checks `getActivity()` and then shows the error dialog through `MyerOneViewUtils.showErrorDialogOrDefault`. Nothing clears the loading state, so after a failure the template view keeps spinning behind the dialog.

I could let this case fall through to the shared reset, but that would clear loading as soon as the request started, not when it finished. The reset has to happen in the callback. So in `onFailure` I call `setLoading(false)` before showing the dialog, and I widen the guard to return if `authLayoutTemplateView` is null. The callback can arrive after the view bindings are cleared, as the barcode code already notes for `membershipNumEditText`. `PhysicalCardPostcodeFragment.onFailure` needs the same fix. Its `NotFoundException` branch pops the flow back a step and shows a message dialog. The other branch only showed an error dialog. That branch now gets braces and clears loading first, and the method's guard gains the same null check.

The logging calls use single-letter Timber methods whose meaning is unclear, such as `Timber.b` and `Timber.a`. I replace them with the standard level methods. Lifecycle traces, the secondary-flag messages and the barcode messages become `Timber.d`. The caught exception in the outer try becomes `Timber.e`. The "Could not navigate to password fragment" messages become `Timber.w`, because they mean the flow could not go on. The "isSecondary card holder" line in the same branch also moves to `Timber.w`. The snackbar shown after the delayed post becomes the usual `Snackbar.make(...).show()`. I keep its existing checks for `getActivity()` and `getView()`.

In `populateFromBarcode`, a null result from `consumeScannedBarcode` still leaves the field alone. The null check on `membershipNumEditText` also stays, because this runs from `onResume`. The conversion of a scanned barcode to a card number changes. It now calls `MyerOneCardBarcodeUtil.appendLuhnCheckDigit` on the raw barcode, so the field shows the number with its check digit. The text is set through `setText`, so the card-format watcher, registered first in `initViews`, and then the validating watcher both run on it as usual. `onResume` still applies the barcode first and the saved number second, so a deep-linked number still overwrites a scanned one.

The comment on `showSavedMembershipNumber` says the activity returns the deep-linked number on every resume. That no longer describes how the number reaches this screen. I reword it to say the activity hands out the deep-linked or found card number once. I still need to check that the activity's accessor really clears the value after the first read, so the comment is true. The same kind of logging and helper renames touch other screens, such as the barcode dialog and the reward card view. Each of those needs its own review.

A test should drive the secondary-holder path with a failing callback and check that loading is cleared and the error dialog is requested. It should also deliver the failure after the views are unbound and check that nothing crashes. For the postcode screen, a test should check that a non-`NotFoundException` error clears loading, while a `NotFoundException` still pops the flow. For scanning, a known barcode should produce the expected number with its Luhn digit in the field. When both a barcode and a saved number are present, the saved number should win.